In the onboarding topic toggle handler, the local holding the toggled topic is called `topic2`. That name says nothing and reads like a leftover duplicate. It should say that this is the item whose checkbox just changed. Related player code has the same kind of misleading name. Behaviour must stay exactly the same; only readability is the goal.

In case 0 of the listener, `obj` is cast to `OnboardingViewModel` and `obj2` to `TopicItem` as `topic2`. The code null-checks it under the label "$topic" and logs "Setting topic … to subscribed: …". It then rebuilds the stored list. Each entry whose `topic` equals `topic2.topic` through `r4_2.g` becomes a new `TopicItem` carrying `isChecked`. The name `topic2` is hard to tell apart from the per-entry `item` and from the `topic` field on both of them, so the comparison is harder to read than it needs to be.

I'm renaming the local to `changedItem` at every use: the null check, the log line and the equality test. A name like `topic` would clash visually with the `.topic` field, so I'm avoiding it. The "$topic" string passed to `r4_2.p` and the log message text stay exactly as they are, because only the identifier changes. The same cleanup applies to the player code elsewhere, where `mediaSession` names really hold a `NativePlayerView`. No new test is needed. The existing behaviour of toggling a topic to replace the matching entries with `isChecked` should stay covered and pass unchanged.